In Activity_Permissions, the preference helpers open the shared "AppPreferences" file with a bare literal 0 as the mode. A comment has to explain that this means private mode. Readers have to know that, and the value can drift if someone edits one call. The helpers should state their intent in the code itself, with no change in behavior.

The four helpers setPreferences, getPreferences, setBooleanPreferences and getBooleanPreferences each call getSharedPreferences("AppPreferences", 0). The only thing that says 0 is the private mode is a comment above the first call, which also notes the file is shared with Activity_Pub. This works because MODE_PRIVATE is 0. Still, a magic number repeated four times is easy to misread, and a future edit to one call could quietly pick a different mode.

I'm replacing the literal with the MODE_PRIVATE constant, which the activity inherits from Context, in all four places so they stay consistent. I'll trim the comment to keep only the note about sharing the file with Activity_Pub, since the constant now explains itself. I'll leave the file name string alone for now. Pulling it into a constant would be reasonable, but Activity_Pub probably uses the same string and would need a look before changing it. Since MODE_PRIVATE equals 0, nothing changes at runtime. The commit and read paths stay as they are, so a test only needs to confirm that values written by these helpers still read back, including across the Activity_Pub handoff.